The avatar screen's message interactions have no automated coverage. Today nothing checks that tapping a message bubble plays it aloud, that long-pressing a bubble offers working copy and delete actions, or that the gear icon opens the accessibility settings screen. These are everyday features for hearing-impaired users, and a regression in any of them could go unnoticed. The avatar screen's Robolectric test class needs a test that walks through these flows end to end. It should confirm real audio output, the clipboard contents, removal of the message from both the list and storage, and the settings navigation.

The existing test class starts the activity through a `start()` helper and polls conditions with `await`. The connectivity test near the end shows this pattern: it broadcasts CONNECTIVITY_ACTION and waits on `voiceController.getOfflineFlag()`. The tests cover offline handling and probably the speech paths. None of them touches the message list, the popup shown on long-press, or the settings gear. I want one scenario that seeds a single stored message and then drives every interaction a user would make on that bubble.

For setup, I set `sp_fresh_guid` through SPUtils so the first-run guide probably doesn't cover the screen. I insert a HearMessage with the text "hello world" through a fresh MessageModel, so the activity loads it from storage the way it would in real use. Then I wait until `msgAdapter.getItemCount()` reaches 1. Robolectric doesn't lay out the RecyclerView on its own, so I measure it at exactly 1080 by 2000 and lay it out by hand. Without that, `findViewHolderForAdapterPosition(0)` would return null. I cast the holder to `VoiceMsgRecyclerAdapter.BaseViewHolder` and use `getContent()` to reach the actual TextView the user taps. That tests the real listener wiring, not a direct call into the controller.

For playback, counting calls would be weak evidence. Instead I attach a ShadowAudioTrack audio-data listener that collects the bytes written into a ByteArrayOutputStream. The test waits until more than 24000 bytes have arrived and `getPlayingMsgId()` is back to -1, which means playback finished rather than just started. The assertion message includes the byte count so a short output is easy to diagnose.

The popup checks reach through `msgPopupController.popupWindow.popupWindow.getContentView()` to find `copy_msg` and `del_msg`. That nested path depends on those fields being visible to the test package, which I still need to confirm. After copying, I read the system ClipboardManager and compare its first item with "hello world". I long-press a second time, because the first action probably dismisses the popup. Delete goes through a confirmation dialog, so I get it with `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog` and click BUTTON_POSITIVE. If the dialog turns out to be the androidx or appcompat type, this cast fails, so the dialog class needs checking. The deletion has to be checked in two places. The adapter count must reach 0, and `getMessagesDesc(15, 0).blockingFirst()` on a new MessageModel must be empty. That catches a delete that only clears the UI.

Last, clicking `settings_img` should make `getNextStartedActivity()` name AccessibilitySettingsActivity. The test needs new imports for ClipboardManager, ShadowDialog and VoiceMsgRecyclerAdapter. No production code changes, unless field visibility forces it. Chaining everything into one test mirrors a real user session on the same bubble, and each step builds on state the previous step proves.